The settings listener classes use one-letter field and parameter names. DeveloperToggleListener uses x for the developer settings screen and v for the spinner, which makes the code hard to read and review. The names should say what each thing is, and behaviour should stay exactly as it is.

DeveloperToggleListener keeps two public final fields, x (the SettingsDeveloper activity) and v (an AppCompatSpinner), and sets them from same-named constructor parameters. In onCheckedChanged it makes v visible, copies the switch state into AppGlobals.nativeLogEnabled, and calls YfwVpnService.reload(x, "changed"). Nothing is broken. The names just hide the intent, and a reader has to go back to the constructor to learn that v is a spinner. I'm renaming x to activity and v to spinner in the fields, the constructor parameters and their uses. I'm not adding accessors or changing visibility, because that would go beyond a readability pass. I'm applying the same treatment to the sibling listeners, LogLevelSelectListener and AdvancedProtectionDialogListener, so they match.

The fields are public, so any code that reads listener.x or listener.v directly would stop compiling. That still needs a look across the project. The constructor signature keeps its types and order, so the call sites are fine. Behaviour doesn't change: the spinner still shows for either switch state and the reload still passes "changed". A compile plus a check that toggling still shows the spinner and reloads is enough.